The login screen for linking a Kwai account, like several other screens, picks the text alignment of its alert dialogs by passing bare numbers such as 1 and 2. Nobody reading those calls can tell which means left-aligned and which means centered without opening the dialog class. It also builds its view intent from a hand-typed action string. Please make these calls say what they mean, so the code is easy to read and a wrong value is hard to slip in. Every dialog should look exactly as it does now, and opening the Kwai work page should behave the same.

In this activity most errors and notices go through the local alert helper, which takes a message, a boolean, and an int for the dialog layout. Network failures in each onError callback, the empty-history checks, the FAQ text, the "cannot open the app" fallback, the account-length check and the 1121 "not found" replies all pass 2. Most of the server-side failure branches, where entity.msg is false and the content may be long, pass 1. Other screens pass the same kind of literal straight into setMessageType on alertDialog. So the number is probably forwarded to setMessageType, and I should confirm that in the helper before relying on it.

The trouble is only readability. A reader cannot tell which number means what, and nothing stops a stray 3 or a swapped value. The pairing gives a hint: most of the long server messages use 1 and the short notices use 2. That fits 1 as left-aligned and 2 as centered. I plan to refer to named constants on alertDialog, LEFT in place of 1 and CENTER in place of 2. Before I do, I need to check that those fields exist on alertDialog and hold exactly 1 and 2 as static int constants, so the value reaching setMessageType does not change. I will add them there if they are missing.

I am choosing named int constants over an enum or separate helper methods on purpose. The helper and setMessageType already take an int, and other screens call setMessageType directly with the same literals. An enum would change those signatures across every caller for no gain in behaviour. Constants keep the call shape the same, and the other screens can switch to them in the same pass.

The button2 handler builds an Intent from the literal "android.intent.action.VIEW" and a parsed "kwai://work/" URI joined with p2. I will fold that into a single startActivity call that uses Intent.ACTION_VIEW. That constant is the same string, so the platform resolves the same activity. The order inside the try block has to stay as it is: verificat is set to true only after startActivity returns. If no app handles the URI, the exception still lands in the catch and shows the centered "无法打开筷抄APP" message without marking verification.

There are edge cases to keep in mind. One branch shows a Toast and then a centered alert for the same content. I am not changing that, only the alignment argument. Calls that pass 1 must become LEFT and calls that pass 2 must become CENTER, one for one, with no branch swapped. The easiest slip is the 1121 branches, which pass 2 even though they sit next to failure handling. The same literals appear in other classes that pass 1 to setMessageType, and in other places that build view intents from the raw action string. Those should be brought in line too, and a search for remaining bare setMessageType and alert calls with numeric arguments will show what is left.

For testing, a small unit check should confirm that the two constants equal 1 and 2. Beyond that, this screen should be checked by hand: a network error and a server-side failure should show centered and left-aligned dialogs exactly as before. Tapping the verify button with the Kwai app installed should open the work page and set verificat. Without the app installed, it should show the centered fallback alert and leave verificat unset.